The Robolectric job tests each carry their own private copies of the same screen helpers: reading a TextView's text by id, finding the latest popup's pay list, idling the main looper, and clicking a view by its label. These copies have already started to drift apart. The tests should share one set of helpers so that a fix or improvement reaches every test at once.

In BookingJobsTest, popupList() is a private helper. It takes the latest PopupWindow from the application shadow, asserts that it is showing, and returns the pop_select_pay_list_view. The class also has two text overloads, one taking a View and one taking an Activity. CarAndFeeJobsTest repeats the same trio. WalletJobsTest has its own idle, text, click and find, plus a separate payList. TestBackend is already the shared helper every test leans on for the backend and the login, so I move these helpers there as package-level statics. That is better than a new base class, because the tests already use static calls and need no inheritance. In BookingJobsTest I drop the private methods and the unused Activity, PopupWindow and TextView imports, then import popupList and text statically from TestBackend.

The shared versions act a little differently, and this is worth checking. text(Activity) now searches the decor view instead of calling activity.findViewById, which probably finds the same views. popupList now asserts the popup is non-null before checking isShowing, so a missing dialog fails with a clear message and not a null pointer. The BookingJobsTest cases that open the pay popup and read labels should keep passing unchanged. That run is the real test of the refactor.